Content opened from a deep link that carries a utm_source never records a tracked content view today, so we can't see which campaigns bring readers to pages and events. Opening a page or event should record one view with the source, site, content id and type.

Right now DeepLinkPage starts the detail host with contentType, contentId, siteId, title and showApprovreject. It ignores utm_source in the link payload, so the detail fragment has no way to learn the campaign. PageDetailObserver.showPage sets the result, marks isContentLoaded, updates the comment count and loads the body into the AdvancedWebView. It reports nothing. EventObserver only sends its analytics event when first is true. So the first step is for the deep link to pass utm_source through as an intent extra, read from the payload only when it is a JSON primitive.

For pages I record the view inside showPage, and only when isContentLoaded is still false. That check has to come before the flag is set. showPage probably runs again on a refresh, and a refresh must not count as a second view. The tracker comes from fragment.lazyValue.value cast to ContentTracker, and the event side casts sharedViewModel the same way. Those view models need to implement the interface, which I still need to look at. A missing utm_source is passed as null, and the site may be null too. The test should open an event deep link with utm_source and check that exactly one view is stored, with its ids, the source, the user and the page category.